The wish-list screen and related screens still talk to their presenters and adapters through Java-style setter calls and awkward parameter names. The presenter's status filter should be set as an ordinary Kotlin property, so call sites read idiomatically, and each tab must keep loading its own entries.

Today each tab click handler in WishListActivity clears the selection, calls mPresenter.setStatus with that tab's filter ("0" for the wish list, "" for all, "4" for not passed, "2" for waiting to be realized), then calls refresh and highlights the tab. The explicit setter is the awkward part. I am making status a plain mutable property on the presenter, so the handlers simply assign it. I'm not keeping setStatus alongside it. A Kotlin var status already generates a JVM setter with that signature, so a hand-written setStatus(String) would probably clash, and keeping two ways to set the same field invites drift.

The order inside each handler has to stay as it is: the status is assigned before refresh, so the reload picks up the tab's filter. The empty string for "all" has to pass through unchanged. The same cleanup reaches other screens. The adapters' keyword becomes a property assigned in WishListSearchActivity. setTaskHallListData takes a read-only List. fetchHelperCenterData's flag is renamed to refresh, so every call site with a named argument needs updating. A test should check that tapping each tab reloads the list with exactly its filter value.